In the hint drawable's draw method, the square key image is sized and centred using single-letter locals (`l`, `l2`). They are hard to read, and `l` looks almost identical to `1`. Give them descriptive names. Drawing must stay exactly the same.

The draw method takes the smaller of `w` and `h` as the side of a square and halves it. It then offsets from the centre so the square sits in the middle of the bounds, and uses that square to set the key drawable's bounds before drawing. The math is fine. The trouble is that `l` reads like the digit one, and `l2` reads like a constant or "l squared". Either one makes `l + left` easy to misread. The example comment repeats the same name, so it has to follow whatever name I choose.

I'll rename them to `side` and `halfSide`. That is purely cosmetic. Integer division, the offsets and the `setBounds` arguments all keep the same values, including when w or h is odd or when w equals h. I'm not pulling the computation out into a helper because renaming the two locals is enough. The example comment gets updated to say side=100. No behaviour changes, so no new test is needed. Existing rendering should stay pixel-identical.